The main channel fragment and several related screens call their sizing and string helpers through utility classes with unclear names, such as `g0_2.a(...)` and `h0_2.a(...)`. Nobody reading the channel-title code can tell whether a call converts dp to pixels or compares two channel ids without looking up the helper. That makes the tab layout and the title-replacement logic hard to review and easy to break.

These calls should use the library's clearly named utilities. Each call should read as what it does, and every tab size, margin, padding and id comparison should behave exactly as it does today.

In this fragment two helper classes do the work, and neither name says what it does. `g0_2.a(float)` is used everywhere a size is needed. It sets the default 62×32 title size, turns the `w`/`h` values parsed from a channel's description into view dimensions, and sets the 9f left padding on the first tab for the G2 and T variants. It also sets the -1f top margins, the 28f indicator width, the 2f top margin and the 8f dot with its 2f right margin. `h0_2.a(a, b)` is used in the title-update loop to check whether a list entry's id matches the clicked channel's `pid` or `id`. From these call sites I read `g0_2.a` as a dp-to-pixel conversion that returns an int, and `h0_2.a` as a two-argument string equality check.

The problem is only readability. The behaviour is probably right, but a reviewer cannot confirm that without opening the helpers. I want each call site to say what it does, so I'm switching to `SizeUtils.dp2px` and `StringUtils.equals` from the same blankj utilcode package. The imports already come from that package, so no new dependency is needed. Before I switch, I still need to check that `dp2px` rounds the same way `g0_2.a` does. Otherwise every tab could shift by a pixel.

The code suggests a second option. The same method already uses `TextUtils.equals` for the title check, so I could use it for the id comparison too. I'd rather not mix a semantic change into a rename. `StringUtils.equals` is the obvious counterpart of what is there now and should treat nulls the same way, which matters because a channel with no parent probably has a null `pid`. Writing a local wrapper is also a poor idea: it would just bring back a name the reader has to look up.

Some edge cases need care. The -1f top margins must still come out negative after conversion. A negative margin rounded toward zero would silently drop the overlap between the channel name and its indicator. The integer `w` and `h` values go into a float parameter, which widens without trouble, and the `w > 0 && h > 0` guard stays as it is. In `MainAQFragment` the divider height and stroke use 0.5f, which has to keep converting to at least one pixel on common densities. That is another reason to confirm the rounding matches.

The same swap applies to the other users of these helpers. `MainAQFragment` overrides the title-update logic with the same id checks, and it also builds a divider and a rounded search background. `DistrictFragment` uses the one-argument `h0_2.f` as an emptiness check on the alias and address code, which maps to `StringUtils.isEmpty`. The Kotlin `TopicPostListAdapter` also uses `e0_2.c()` for screen width, which maps to `ScreenUtils.getScreenWidth`. `ScPostDetailActivity` uses `h0_2.f` to decide whether to show the rejection reason. Once all of these are converted, I still need to search the project for any remaining reference to the old classes before deciding whether they can go.

For tests, a build that compiles proves the imports resolve. Beyond that, I'd pin down the following. The id comparison must return true for equal ids, false for differing ones, and handle a null `pid` without throwing. `dp2px` must give the same results as the old helper for 62, 32, 9, -1, 0.5 and 28 at a fixed density, which probably needs a Robolectric-style setup. The empty-string checks must treat null and "" as empty.